On the register screen, tapping "get code" starts a 60-second countdown on a background thread. That thread keeps running and posting to the handler after the screen is closed. The countdown should end when the screen is destroyed, so it no longer works against a dead activity.

Right now sendNumber removes the click listener from mime_getcode and starts a thread. The thread loops while flag is true, counts cout down from 60 to 0 one second apart, and sets flag to false at 0. Nothing ties this loop to the activity's lifecycle. If the user leaves the screen mid-countdown, the thread keeps sleeping and sending messages, and handleMessage then touches views of a destroyed activity. The thread also probably keeps the activity reachable until the countdown finishes.

I can't simply reuse flag to stop it. That field is declared somewhere in the class I'd still need to check, and the countdown logic owns it. So I'll add a separate volatile countdownStopped, make the loop also check it, and set it in onDestroy. Volatile is needed because the main thread writes the field and the worker thread reads it.

Stopping the loop alone isn't enough, because a message already queued could still arrive after destruction. onDestroy therefore also calls handler.removeCallbacksAndMessages(null) before calling super.

One edge case remains. The thread may be inside its one-second pause when the activity is destroyed. It then exits on the next check of the loop condition, and any message it posts after the clear still needs a look.

A test should destroy the activity mid-countdown and assert that handleMessage is not called afterwards.